In the voice match room, the gift invite that asks the partner to open their profile can be sent again while the first request is still pending. A quick double tap could send duplicate invites and gifts. The room should tie the buttons that start the invite to that request, the same way other requests tie their clicked view, so repeated taps have no effect until it finishes. The room also has no state for showing the partner's rejection of an invite. It needs one, defaulting to hidden, next to the invite and invited dialog flags.

Today `inviteOpenRoomUserData` builds a `RoomUserDataOpenedReq` and calls `HttpService.doHttpRequest` with only the scope, the request and a `BaseCallBack` wrapper. That wrapper calls `super.onSuccess` and then marks the open-data invite as sent on `VoiceMatchRoomCommonViewModel`. No view goes along with the request, so whatever `doHttpRequest` does with clicked views never applies here. Other view models, such as the invited dialog's `dealInvite`, pass a `WeakReference<View?>` as the trailing argument. I expect `HttpService` uses it to guard the button while the call runs, though I still need to check exactly how it treats those references.

I want a trailing `vararg clickViews: WeakReference<View?>?` that I spread into `doHttpRequest`. A single optional reference would cover one button, but the invite can probably be started from more than one control in the gift panel, and vararg lets each caller pass what it has. Because the parameter comes last, existing callers still compile, and passing nothing behaves as before. The weak references matter because the view model can outlive the room's views, and it must not hold them. Null entries and cleared references have to be tolerated, which depends on `HttpService`. The success path stays exactly as it is.

I also add a rejected-dialog `MutableLiveData(false)` beside `showInviteDialog` and `showInvitedDialog`, so the room can show a rejection the same way. Callers in the room and gift panel need updating to pass their views, and something has to observe and reset the new flag. A test should check three things: the given views reach `doHttpRequest`, a successful call still marks the invite as sent, and the new flag starts false.